Several dialog fragments and one adapter call AsusThemeUtility's getResourceIdByAttribute with bare integers, 26 for the alert dialog message style and 38 for a text color. Readers have to rely on nearby comments, where they exist, to know what each number means, and nothing ties one use of 26 to another. Each call should say by name which theme attribute it resolves, so the code is readable and the same attribute is used everywhere.

Today the rename dialog builds its inflater by wrapping mActivity in a ContextThemeWrapper whose theme comes from getResourceIdByAttribute(26). The save-to dialog does the same. The hint text color comes from resources.getColor on the result of getResourceIdByAttribute(38). Outside this file, the single-photo rename dialog, the file-exists dialog and the sort-by adapter also pass 26. Only the comments "26: dialog alert theme attribute" and "38: text color attribute" explain the numbers. The adapter even names its variable popUpMenuThemeResId, which shows how easily the meaning drifts.

I'll replace each literal with a named constant on AsusThemeUtility: ATTR_ALERT_DIALOG_MESSAGE_STYLE for 26 and ATTR_TEXT for 38. These constants need to exist on AsusThemeUtility with exactly those values, so I still need to check that class and define them if they're missing. I'm keeping the constants next to getResourceIdByAttribute rather than adding a local constant in each caller, because that keeps one source of truth across all the fragments. Adding new wrapper methods would widen the API for no real gain. Every call site that passes 26 gets the same constant, including the sort-by adapter, since it uses the same attribute today.

This is purely a rename, so behavior must not change. A test should check that ATTR_ALERT_DIALOG_MESSAGE_STYLE resolves to the same resource id as the value 26 did, and ATTR_TEXT the same as 38. Since the only change is how the value passed is named, the dialogs and the error text color should look exactly as before. I also want to search for any remaining bare integer arguments to getResourceIdByAttribute.